The web paywall fragment reaches its two view models in too many ways. Right now there are public properties, a property getter renamed through a JVM-name annotation, `getPaywallViewModel()`, and `getPaywallViewModelFor()` / `getSessionViewModelFor()`. Some callers use the properties and some use the getters. The paywall view model also exposes the same UI state through both `uiState()` and `uiStateFlow()`.

I want one clear way to get each view model and one way to read the UI state. Every collector and effect should go through that same path. Behaviour must stay exactly the same.

Right now the fragment has two public properties. `paywallViewModel` reads `activityOwned.value` and carries `@get:JvmName("paywallViewModel")`. `sessionViewModel` reads `session.value`. On top of those sit three functions that just return the properties: `getPaywallViewModel()`, `getPaywallViewModelFor()` and `getSessionViewModelFor()`.

The JVM-name annotation is probably there because a Kotlin property named `paywallViewModel` would otherwise compile to a `getPaywallViewModel()` getter. That would clash with the explicit function of the same name. So the annotation exists only to hold up the redundancy.

Callers are split across all these paths:
- `UiStateCollector` calls `getPaywallViewModel()`.
- The URL effect and the visibility and purchase effects read `fragment.paywallViewModel.uiStateFlow()`.
- The URL effect collector reads `fragment.sessionViewModel`.

I'll keep a single accessor per view model, `getPaywallViewModelFor()` and `getSessionViewModelFor()`, give each an explicit return type, and have each read straight from `activityOwned.value` and `session.value`.

I'm keeping the functions and dropping the properties, rather than the reverse, for two reasons. Removing the properties removes the need for the JVM-name trick. And `PageBridge` is an inner class used from JavaScript, where an explicit call reads clearly.

Inside the fragment, several places switch to calling the getter each time:
- `onPageFinished`
- the page loader that collects the session URL
- the retry callback bound in `triggerErrorDialog`
- every `PageBridge` method

Because the getter evaluates `.value` on each call, the behaviour is the same as the old property getter, which also evaluated `.value` on each access. Nothing is cached now that wasn't cached before.

The retry reference, `getPaywallViewModelFor()::onRetryClicked`, is still bound when the dialog config is built. That matches the old `paywallViewModel::onRetryClicked`.

In `PaywallViewModel`, `uiStateFlow()` duplicates `uiState()` and returns the same `ui` StateFlow. I'll delete it and move the effects to `uiState()`. While I'm in that file, the top-level typealias `PaywallViewModelState` is another duplicate name. I'll remove it too.

Callers such as `RewardResultHandler` and the activity test then need to import the nested `PaywallViewModel.PaywallViewModelState` directly. Other files that relied on the alias or on `uiStateFlow()` probably exist elsewhere in the project, so I'll search for them before building.

Callers outside this file need updating:
- `UiStateCollector`
- `WebPaywallFragmentUrlEffectCollector`
- `WebPaywallFragmentUrlEffect`
- `PurchaseStateEffect`
- `ProgressVisibilityEffect`
- `ProtectorVisibilityEffect`

Any Java or reflection-based code that called `paywallViewModel()` by its JVM name would break once the annotation is gone, so that needs a search as well.

For tests, the existing paywall activity tests should keep passing unchanged apart from imports and the intro fragment's class name. That confirms the UI state still drives:
- progress and protector visibility
- purchase state
- URL opening through the session view model

A focused test could call the bridge's `purchase()`, `close()` and `toast()` and check that they reach the activity-owned paywall view model. It could also check that a loaded page clears `loading`.